The date picker on the recommend-gift screen opens its allowed range one month too late, so the current month cannot be picked as a start. Also, after a failed "load more", the list then falls into the empty-view and end-of-list handling, which can wrongly hide data or stop paging. Both should behave correctly.

The range start is built by formatting the current date, cutting out the year and the two-digit month, and passing them straight to startDate.set. Calendar months are zero-based, so the parsed month (1–12) points one month ahead. In December it even rolls into the next year. Subtracting one from the parsed month fixes this and keeps the string-slicing approach the surrounding code already uses. Rewriting it with c.get(Calendar.MONTH) would be cleaner, but it is a bigger change than the bug needs.

In setLoadDataResult, code 4 calls mAdapter.loadMoreFail() and then breaks into the shared empty-list and visibility logic. A failure probably arrives with a null or empty list, so that logic treats it as "no more data" and overrides the fail state. Returning right after loadMoreFail keeps the retry footer. I'll update the comment above the switch to say code 4 returns early. A test should check that the start month equals the current month, including in January and December. It should also check that load type 4 leaves the adapter in the failed load-more state and does not touch the empty view.